The barrage controller no longer builds against the reorganised barrage library. It still refers to the state callback in its old package, the old name of the utilities class, the old setter for the barrage context's renderer, and the old accessor for the loaded data on the parser. Other callers, such as the app's danmaku controller, already use the new names. The controller should compile against the current library and behave exactly as before: the same margins, the same context settings with the default renderer, and the same source handed to the controller after loading.

Today the controller imports StateCallback from controller.api and calls BarrageUtil.dp2px for the top margin and the barrage margin. While building the context it chains setConfig(DefaultBarrageConfig(), null). After manager.load(any) it passes manager.getDataSource() to controller.load. In the library, StateCallback now lives in controller.callback and the utilities class is BarrageUtils. The danmaku controller already imports both under those names. BarrageContext has a getDrawer, and the parser's own setConfig now takes a BarrageContext and reads its drawer from that context. So the renderer setter on the context is setDrawer. The parser exposes the loaded source through getSource.

I will move each reference to its new name and change no logic. I could keep deprecated aliases in the library, but that would leave two names for the same thing. Callers have already moved, so renaming at this call site is cleaner. The second argument to setDrawer stays null; it is probably the optional proxy. One ordering point matters. The parser copies the drawer when its setConfig runs, so setDrawer on the context must run before the context reaches the parser. Otherwise mStyle ends up null. I need to check that this order still holds. The parser's load releases a previous source that is being replaced. getSource then returns exactly what was last loaded, and the existing comment about the loader going first still holds in substance.

Other places that use the old names probably need the same treatment, and a project-wide search should find them. A test should check three things. After initialisation, the context's getDrawer is a DefaultBarrageConfig. The source given to controller.load is the one the manager returns from getSource after load(any). The top margin still equals BarrageUtils.dp2px of the configured value.